The home feed tests cover tapping a video card to play it inline, but they miss two things the feed does on its own. When a card's video ends, the list should move on to the next video card and play it there, and on mobile data only the first such automatic start should show the data-usage warning. The home head should play its headline clip on the second player, stop when the home tab is left, play again on return, and hide at the end. The broken-stream retry test should also count only the tapped card's stream, not every media source the screen opens.

The broken-stream test currently counts every media source handed to ShadowMediaPlayer in a single counter, `sources`. It schedules an IO error on whichever source is opened first and expects exactly two opens after the retry. That only holds if the tapped card is the only thing on the screen that opens media. The home head probably starts its own clip on the secondary player as soon as the activity is set up. If so, the first source is likely the head clip, the error lands on the wrong player, and the final count of 2 becomes a coincidence. Since I am about to test the head clip directly, this test has to stop depending on that.

My fix is to build the activity first and find the first video card. I take its stream URL from the card's first `VideoInfo` and turn it into a `DataSource` with `DataSource.toDataSource`. The media info provider then schedules the error only when the source equals that stream and it is the first open of it, and `opened` counts only those opens. The alternative would be to switch the head clip off in this test, but that means changing app behaviour for a test. Matching on the URL leaves the screen as it is and states exactly what the test means. One consequence is that the provider is installed after `setup()`, so anything opened during setup goes through whatever provider is already installed. That is fine, because only the card's stream matters here.

For auto-continue I need two video cards next to each other. The first page may not have them, so I scroll the feed in steps of 400 until the adapter's item count grows past the first page, trying at most ten times. I then take the first video card at or after that page and the next one, and I assert they are adjacent so that a change in the fixture data gives a clear message rather than a confusing timeout. After tapping the first card the mobile-data tip `li_tv_3g_tips` must be gone, since the user chose to play it. Playing out `PlayerTestSupport.DURATION` should move the same player view onto the second card's cover, playing that card's contId, with the tip now visible. This is the first automatic start on mobile data.

The "once" part needs a third start. I let 3100 ms pass so the tip has time to go away on its own, find the next video card after the second, and play out the second clip. The third card must then be playing with the tip gone. A tip that stays hidden on the third card while it showed on the second is what shows the warning is given only once.

For the head clip I wait for the secondary player to be playing. The first child of `rl_top_video` inside the feed must be a `LiTopPlayerView` and shown, and the primary player must not be playing, so the two jobs do not interfere. Clicking `lv_live_page` and letting 300 ms pass must leave the secondary player stopped. Clicking `lv_toppage` must start it again. After playing out the full duration the player is no longer prepared and the clip view is INVISIBLE. I check INVISIBLE rather than GONE because INVISIBLE is what the head should do at the end.

These tests need the new imports (`ViewGroup`, `VideoInfo`, `LiTopPlayerView`, `DataSource`). They rely on `FeedTestSupport.items`, `cont`, `contId` and `firstVideoCard` with a start position, which still need a look to confirm they behave as I assume. They also rely on the fixture server returning a second page with consecutive video cards.